In portrait orientation the chart renders at the wrong scale. On a screen taller than it is wide, the narrow horizontal side clips the chart, so part of it is cut off. The chart should fit the shorter screen side in both portrait and landscape.

In onSurfaceChanged the projection is always set with glFrustumf(-ratio, ratio, -1, 1, 1, 20). The vertical extent is fixed at ±1 and the horizontal extent scales with ratio. That suits landscape, where ratio is at least 1 and the height is the short side. In portrait, ratio is below 1, so the horizontal half-width shrinks below 1. The chart probably spills off the left and right edges, because ChartMaker.setScreenSize apparently lays the chart out so the shorter side spans 10 units each way at z = 0. I still need to confirm that assumption in ChartMaker.

The fix is to keep the short axis pinned at ±1 at the near plane and stretch the long one. When 1.0f <= ratio I keep the current call. Otherwise I use -1..1 horizontally and -1/ratio..1/ratio vertically. A square screen, where ratio equals 1, gives the same frustum on either branch. The near and far planes stay at 1 and 20, so the depth comment still holds; I'll extend it to describe the short-side convention. The mProjector.getCurrentProjection call stays after the frustum, so picking still uses the new matrix. A test should check that a portrait-sized surface yields horizontal bounds of ±1 and vertical bounds of ±1/ratio.